Keyboard show/hide helpers sit in NetworkUtils even though they have nothing to do with networking. Screens such as AutoRechargeActivity depend on that class just to dismiss the keyboard. The keyboard helpers should be reached through the general StringUtils class that the app already uses, so that utility ownership is clearer across every screen.

Today AutoRechargeActivity imports NetworkUtils only to call hideKeyboard(this). It does this in two places. One is when it pops back to AutoRechargeSetupFragment.TAG. The other is when the home menu item is selected, just before onBackPressed(). Many other screens do the same: the referral, pass and coupon fragments, OlaMoneyActivity, OneCorpReasonsFragment, OlaWifiFragment, ChangeWiFiPasswordActivity and CorporateProfileActivity. Some pass an activity and some pass a view. Some also call showKeyboard. ChangeWiFiPasswordActivity already calls StringUtils.isNotEmpty, so StringUtils is a shared helper class that screens already depend on.

I will point every call site at StringUtils and swap the import. In ChangeWiFiPasswordActivity, isNetworkAvailable moves along with hideKeyboard and showKeyboard. The hideKeyboard, showKeyboard and isNetworkAvailable calls stay the same, and so does the order of the calls. StringUtils has to expose overloads of hideKeyboard and showKeyboard for both Activity and View, plus isNetworkAvailable. Other users of isValidEmail and anything else still on NetworkUtils need a look. A test should check that the keyboard still hides on home navigation and on back-stack pops, and that callers resolve to the new methods.